The procedure that loads the log and wood bark drop values, and sets the default mod prefix, is hard to read and maintain. It declares variables long before they are used, reuses one JSON variable for two different objects, and wraps every assignment in its own block with a temporary and a redundant cast. I'd like it tidied so the logic is easy to follow at a glance. Behaviour must not change: the same values, the same fallbacks, the same sync after each set, and the same log messages.

Right now `execute` declares `logDrop` and `woodDrop`, then assigns them separately. It also builds a placeholder `File` and two empty `JsonObject`s at the top, whether or not treebark is loaded. Inside the read, `jelement` holds the parsed root first and is then overwritten with the "wood" object, while `jobjects` holds "logs". The code works, but a reader has to trace the reassignment to see that `jelement.get("drop")` means the wood drop. Every write to `MapVariables` sits in its own brace block with a `_setval` temporary and a `(double)` cast, and the mod fallback is written as `"blue_skies" + ":"`. None of that carries meaning, and it hides the three things the method actually does.

I plan a behaviour-preserving cleanup. I'll declare `logDrop` and `woodDrop` with their zero initialisers on one line, and declare `File file` only inside the treebark branch where it is used. The parse will read into three clearly named locals, `json`, `logs` and `wood`. The cast on `fromJson` is redundant because I pass `JsonObject.class`. The assignments become plain statements, and the prefix becomes the literal `"blue_skies:"`.

I considered collapsing the two `syncData(world)` calls in each branch into one after both fields are set. That would be tidier, but the existing comment says each value is synced straight after it is set. Changing how often sync runs is a behaviour change, not a readability one, so I'll keep a sync after every assignment. I'll also leave the `ModList` check, the config path building and the reader loop alone.

The main edge cases are partial reads, and I need to keep the order of operations. In the current code, "logs" and "wood" are both looked up before either drop is read, and the log drop is assigned before the wood drop. So a missing "logs" or "wood" key throws before anything is assigned and leaves both at 0. A bad "drop" under wood leaves the log drop set and the wood drop at 0. My version keeps that exact sequence, so these outcomes don't move. An empty file makes Gson return null, and the following `get` throws a NullPointerException. That is still caught by the `RuntimeException` clause and still leaves both values at 0. A missing file skips the read entirely, as before. Assigning the int literal `1` to the double fields widens the same way the old cast did.

No other file needs to change. The field names on `BlueskiesbarkModVariables.MapVariables` and the logger calls stay the same. The empty, `"\"\""` and `"''"` checks on `mod` are untouched.

A test should pin down the observable results. With treebark loaded and a well-formed config, `dropLog` and `dropWood` should equal the file's values. With the file missing or malformed, both should be 0, and with only the wood drop malformed, the log value should be kept and wood should be 0. With treebark absent, both should be 1. An empty `mod`, or one that is just a pair of double or single quotes, should end up as "blue_skies:", and any other value should be left alone. If sync calls can be observed, the count should stay at one per assignment.